When I pick pictures for a new post in two or more rounds, the post screen shows all of them, but only the last round is uploaded when I send. If the last return from the gallery brings nothing back, the post may even be sent as text only. What I send should match exactly the pictures I see on the screen.

Today onActivityResult assigns the gallery result straight to the field path, then copies each entry into selectPicAdapetr.picpath. The adapter's list keeps growing with every round, but path is replaced each time. The send handler reads path, not picpath, both to choose the topic type and to decide what to upload, so earlier rounds are silently dropped. If a return from the gallery gives null or an empty list, path becomes null or empty, and the topic type is probably worked out from that. I could make the send handler read picpath instead, but then two lists would still claim to hold the selection. I would rather have a single list: the adapter gets path itself as its picpath, and the gallery result goes into a local selected variable that is appended to it and never assigned to the field.

Nothing may reassign path after the adapter holds it, or the two come apart again. I still need to check how the adapter gets its list, and whether removing a picture in the adapter now also removes it from path, which is what I want. The null and empty checks stay on selected. A test should pick pictures in two rounds, send, and check that every picture is uploaded and the topic is typed as one with pictures. It should also check that an empty second round keeps the first round's pictures.